The pager adapters and view pagers use cryptic one-letter method names, such as a() for the page count, d() for refreshing and a(...) for registering a page-change listener. Callers and tests are hard to read and easy to misuse. They should use the standard descriptive pager API names.

Right now every pager adapter in the app overrides a method named a() to report how many pages it has, and some refresh themselves through d(). Indicators attach through viewPager.a(...) to register a page-change listener. These names say nothing about what they do. The same calls appear in MainViewPager, WallpaperPager, DiyPanel, TextDIYActivity, SolutionActivity and OfficialEffectsViewPager, and in OfficialEffectsFragmentTest, which waits for pager.adapter.a() to reach 4. I rename them to getCount(), notifyDataSetChanged() and addOnPageChangeListener(), the names readers of pager code expect. I change no behaviour. OfficialEffectsViewPager still skips setOffscreenPageLimit when the count is zero.

The rename has to land everywhere at once, because the overrides and their callers must agree, comments included. Other files that still call the old names need checking too. The test only needs its calls renamed. It should still wait for four pages after opening, and it should still see zero pages once the subscription is disposed.